EfficiencyDetailBinding fails to compile, or cannot be used. Its constructor calls setTag(null) on primaryCardView, primaryLabelView, primaryTitleView and the secondary card views, but the class itself declares none of these fields. Callers and the binding logic need direct, typed access to the primary and secondary card, label and title views so the detail screen can be set up.

The private constructor passes the mapped views by position to the DetailCardBinding3 superclass: bindings[9], [8] and [10] for the primary card, label and title, and bindings[20], [19] and [21] for the secondary ones. It then calls setTag(null) on this.primaryCardView and the others, but none of those names are declared in this class. Other bindings in the project, such as FarrowingSummaryBinding2 and PigInfoCardBinding3, are getting the same treatment, so I'll follow that pattern. I'll declare public final fields for the six views and assign them from the same bindings indices before the setTag calls run.

The other option is to rely on fields in DetailCardBinding3. I'm not sure what it declares or what names it uses, so local fields are the safer choice, though the superclass still needs a look for name clashes. The assignments must reuse exactly the indices passed to super, or the local fields will point at different views than the superclass holds. A test should inflate the binding and check that each new field is the same object as the view at the matching position, and that its tag has been cleared.